The pager's Rename dialog shows a bare text field stretched edge to edge, with no padding. It looks out of place next to the app's other dialogs. The rename prompt should use a properly laid-out view with sensible margins. The name pre-filling and rename behaviour should stay as they are.

In the pager_rename branch of PagerController's click handler, I construct an EditText programmatically and pass it straight to AlertDialog.Builder.setView. That field gets no padding or margins, so it hugs the dialog edges. I could set padding in code, but that means converting dp by hand and still leaves the styling out of the theme and resources. Instead I inflate a small layout, dialog_rename, through activity.getLayoutInflater(), and look up its EditText by edt_rename. I keep using that EditText for the pre-filled name, which is everything before the last '.' or the whole name if there is none. The positive button still reads it for rename(item, ...).

The layout file with the edt_rename id has to exist for this to work. A test should open the pager on an item and tap Rename. It should then find the EditText inside the latest AlertDialog and check that its text is the name without the extension. Finally it should confirm that pressing the positive button renames the file.